Screens that reload their lists keep piling up database cursors. When the body stat history list reloads (a range change, or leaving the screen and coming back), the cursor behind the old list stays open. Each row also opens a cursor for its unit that is never closed. Related screens show the same pattern. Open cursors should stay level across reloads, so memory and database handles do not grow the longer the app is used.

Today the populateBodyStatHistory task overwrites bStatEntryCursor with a fresh query in doInBackground and sets a new adapter in onPostExecute. Nothing closes the cursor the old adapter held, so every reload leaves one behind. It probably stays registered with the activity as well. Worse, the row binding runs getBodyStat for every bound row and hands that bStatUnitCursor to startManagingCursor. The activity keeps each one until it is destroyed, so scrolling alone grows the managed set. My fix: the task remembers the previous cursor before querying. In onPostExecute, once the new adapter is in place, it stops managing and closes that cursor. Closing it earlier would pull data out from under a list that is still shown. The unit cursor is a short read, so I close it right after the measurement text is set. I don't route it through the activity's managed list.

The first load is an edge case: previousCursor is null then, so it needs a null check. GoalsList.populateList needs the same treatment. In BodyStatsStats, the measurement reads should close each cursor directly instead of managing and reassigning them. Tests should count the activity's managed cursors, leave and return, wait until the list's adapter has actually been replaced and its rows are back, and assert that the count is unchanged. For the stats screen, they should also confirm the new entry appears after returning.